Combining two lists of unequal length into comma-joined rows crashes instead of producing output, and collapsing duplicate spaces fails on an empty string. Rows for the extra items should keep an empty cell for the shorter side, and an empty query should come back unchanged.

The pairing helper in DataStructureUtil (addList, per the test) first pairs items up to the shorter length. It then runs a tail loop over the rest of the longer list. That tail loop still calls get(i) on both lists, so the shorter list goes out of bounds on its first extra index. The second branch has the same flaw, because it reads list1 past its end. I want each extra row to keep the comma and leave the missing side empty: "b," when the left list is longer, ",x" when the right one is. That keeps the column count consistent with the ByteUtil change, where a trailing comma now yields an empty column. I also prefer padding over truncating, because truncating would quietly drop data.

removeDulplicateSpace calls charAt(0) before checking length, so an empty query throws. Returning the input early when it is empty is the smallest fix. A test should pin addList(["a","b"], ["x"]) to ["a,x", "b,"]. The reverse case and the empty string are worth covering too.